The gun renderers, the Ventil one among them, draw every model part by name through a shared static helper instead of through the model that belongs to the renderer. So it is not tied to the renderer which model a name such as "zatvor" or "scope_okr3" comes from, and parts that several guns share are hard to reason about. Each gun should draw its parts from its own model. The parts drawn, their order, their textures and the attachment rules must stay exactly as they are now, so nothing changes on screen.

Right now the Ventil renderer opens a render list with GlState.begin, sets up a material set, and draws each named part through the static ModelPartRenderer.render call. Only the part name and the list go in, so the call never says which model the name belongs to. The other gun renderers do the same thing. Some call ModelPartRenderer.render and some, like ScopedBodyWeapon, call ModelPartRenderer.renderPart. Part names such as "zatvor", "scope_rusarm" and "scope_okr3" repeat across guns, so a lookup that is not tied to the calling renderer's model is the weak point.

My fix is to send every part draw through the renderer's own model: model.drawPart(name, list). This file does not use a `model` reference yet; one is probably inherited from GunRenderer, but I still need to check where that field is declared and when it is set. Drawing must never run before it is set. I'm choosing this over keeping the static helper and adding a model argument, because then every call site would have to pass the model explicitly and the global entry point would still be easy to misuse. Having two static spellings, render and renderPart, already shows how that drifts. One instance method gives every gun the same call.

This has to be a pure substitution, and the behavior has to stay exactly the same. In the Ventil renderer, the body "ventil" and the bolt "zatvor" are drawn with no translate. The comment there says the bolt stays fixed regardless of slideOffset, and that has to keep holding. The muzzle draws "stvol_preved_compensator" only when that exact name is fitted. For the magazine, "mag_ventil_big" is drawn only for that name, an empty name draws "mag_ventil_stok", and any other name draws no magazine at all. The else branch, used when the stack has no attachment data, still draws "mag_ventil_stok". Any non-empty scope name draws the rail "planka_vintil" with the prevedTextures set at emission 13. After that, each known scope picks setupScope or setupSight, then its own texture set and emission value. So an unknown scope name gets the rail and nothing else. I'm leaving the texture calls, the TextureManager.bind of the ventil diffuse before the magazine, and every MaterialSet.disableLayers call exactly where they are. Only the draw call changes.

The same swap has to happen in every other renderer, including AkRenderer2, AsValRenderer and ScopedBodyWeapon. Where a renderer translates the bolt by slideOffset inside a push/pop pair, those matrix calls stay put. When all the callers have moved over, I can look at whether ModelPartRenderer still has any users and whether it should go. Guns I haven't opened yet need a search for both spellings of the static call.

One thing to check is what drawPart does when it gets a name the model doesn't have. The static path may have handled that differently. It matters here because the Ventil model is now asked directly for attachment parts like "scope_pk06" and "planka_vintil". If the model doesn't actually contain those, the gun would lose them on screen, or the call might fail. I need to confirm that each gun's model contains every attachment part it asks for.

A test should record the sequence of part names drawn for a set of attachment combinations and compare it with the current output. For the Ventil that means no attachment data (stock magazine only, no rail, no scope), an empty magazine name, "mag_ventil_big", an unlisted magazine name (no magazine drawn), the compensator, and each scope name plus one unknown name (rail only). It should also check that the bolt is drawn with no translation.